The withdraw account-type handler parses the chain id text through an unclearly named helper, `q_2.k`, so it is hard to tell what the Sui perpetual check really does. Several other screens use the same helper. Replace it with the standard, readable call, keeping the behaviour unchanged.

Today, when the selected type is AccountType.Perpetual, WithdrawAccountTypeHandler runs withdrawActivity.chainIdText through `q_2.k`. Its result is checked for null and then looked up in WalletConnectChains.suiChainIds via `r_2.r`. A reader cannot tell from the name that `q_2.k` is a nullable string-to-long parse. The same helper appears in the position history timestamp formatting, the deposit and withdraw-sign chain id handling, and the portfolio date sorting. I want to replace it everywhere with the standard `StringsKt.toLongOrNull`, which returns null on non-numeric input, just as the existing null checks expect. The portfolio code has sibling helpers in `p_2` for floats and BigDecimal, which I map to `toFloatOrNull` and `toBigDecimalOrNull` in the same pass.

The conditions themselves stay the same. A non-parsing chain id still skips the Sui branch here and still falls back to 0 elsewhere. I leave `r_2.r` alone because it belongs to a different package and is outside this rename. A test should pin down three cases: a non-numeric chainIdText, a Sui chain id, and a numeric id that is not a Sui one.